Calling release() on ServiceExecutor while a bind is still pending, before onServiceConnected has delivered the service, never unbinds. The pending binding stays registered with the system, the service may stay alive, and the ServiceConnection leaks. Release should undo any bind that was actually issued, whether or not a service is held yet.

Right now release() calls mContext.unbindService(mServiceConnection) only inside the mService != null branch, where it also unlinks the death recipient. A bind is started from the execute path when mBindState.mIsBinding is false, using the executor-based bindService on SDK 29+ and the older form otherwise. If release runs after that call but before the connection callback sets mService, nothing unbinds, and the system keeps the connection registered. The same probably happens if the service has died and mService was cleared while the binding itself still stands.

I'll track whether a bindService call was issued in its own field, set at the point where mIsBinding flips to true, and have release unbind based on that field instead of mService. Unlinking stays tied to mService, because only a held binder has a death link. I won't reuse mBindState.mIsBinding, since its lifecycle is managed elsewhere and may be reset after connection. I clear the new field before unbinding so a second release does not unbind twice and throw. A test should release while the bind is pending and check that unbindService is called exactly once, and that a repeated release does nothing.